Logs collected in the app can only be seen on screen, one category at a time. There is no way to keep them once the app closes or to pass them to someone for debugging. I want to be able to save the logs from every category together into a single text file in the app's own storage. Each save should produce a new file and not overwrite an earlier one.

Right now LogViewModel holds the selected category ordinal and forwards the choice to LogManager. It also registers a callback that pushes the current category's lines into logArr for display. Nothing writes logs out anywhere. I'll add a method that takes a Context, builds a file under context.filesDir named with System.currentTimeMillis() so repeated saves don't collide, and returns the File so the caller can show or share it. For the content I'll walk LogManager.CATEGORY.values() and skip COUNT, which is probably a sentinel and not a real category. Each section gets a bracketed category name header and then that category's lines, read from LogManager._logListArr indexed by ordinal. Reading that backing list directly is a bit intrusive, and I still need to check that it is reachable from here. Going through the callback is no better, though, because it only delivers the selected category.

While I'm here I'll switch setSelCategory(...) to plain property assignment on LogManager.selCategory. I need to confirm LogManager exposes selCategory as a settable property. A test should cover three things: COUNT is excluded, every other category appears with its header in ordinal order, and an empty category still gets its header. Writing is synchronous and may throw an IOException, so callers should run it off the main thread and handle the failure.